In the test helper `GameDriver`, the private static `thread` field is declared halfway down the class, between `restart()` and `launch()`, away from the other static state. Readers looking for the driver's state have to hunt for it. Group it with the other fields at the top. Behaviour must not change.

`GameDriver` keeps its per-JVM state in static fields. `game` sits at the top of the class, but the private static `thread` is declared further down, just before `launch()` and after the restart code that sets `game` to null and launches again. `launch()` runs DesktopLauncher and probably holds its thread in that field. The only problem is readability: someone reading the class header sees `game` and the `SIGNED_IN` and `LISTS` constants, but not the thread that the launch and restart logic depends on.

I'll move the declaration up so it sits right after `game`, keeping it private and static with no initializer. Java doesn't care about field order for uses inside methods, and it has no initializer, so moving it changes nothing at runtime. I also drop the blank line it leaves behind. No other file refers to a private field, so nothing else has to change. The existing game tests only need to keep passing.